In the page creation of PanGalleryAdapter, the bitmap fetched from mLruCache is held in a local called bitmap1. That name says nothing and sits close to the later local bitmap, which makes the cache-or-decode branch easy to misread. Rename it for clarity, with no behaviour change.

The page-creation method re-reads the pan image list, looks up the file path in mLruCache and stores the hit in bitmap1. If that entry is null or recycled, it decodes synchronously with BitmapUtils.thumbBitmap and caches only a non-null result. Otherwise it uses the cached entry. A few lines later a separate final local named bitmap holds the chosen result. With bitmap1 and bitmap next to each other, it is easy to mix up which one is the raw cache lookup and which is the final image. I'm renaming bitmap1 to cachedBitmap so the name says where the value comes from.

This is a rename within one method, so I only need to update its uses: the log line, the null/recycled check and the else branch. The log text changes only in the variable's value expression, not its wording. I'm leaving the bitmap local and the logic alone, so no new test is needed. Existing behaviour, such as not caching a null decode, should stay as it is, and a compile plus a quick scroll through the gallery is enough to confirm that.